The group member list activity, like several other screens, is full of casts that do nothing. Examples are casting the result of findViewById to View, and casting values from generically typed maps and iterators back to the type they already have. These casts add noise, draw redundant-cast warnings, and make real conversions harder to spot. I want them cleaned out across the affected activities, and behaviour must stay exactly the same.

In showLoadingView the activity assigns findViewById(R.id.z106w_group_loading_progress) to mLoadView through a (View) cast. findViewById already returns View, so the cast does nothing. The method that fills permanent groups walks permanentGroups through an Iterator<Map.Entry<PttGrp, ArrayList<GroupListInfo>>>. It still casts iter.next() to that same Map.Entry type, entry.getKey() to PttGrp, and entry.getValue() to ArrayList<GroupListInfo>. The custom group loop does the same with Map.Entry<String, PttCustomGrp> and PttCustomGrp. Because every type is already fixed by the generics, these casts are leftovers and the compiler flags them as redundant.

I can drop each cast and change nothing else. All the static types already match, so the compiled behaviour is the same: the checkcast the compiler inserts for generics stays implied. I am not switching these loops to enhanced for-loops or rewriting them further. That would widen the change, and an explicit iterator keeps the option of calling iter.remove() later. The null check on pttGrp, the getType() == 0 filter, and the map building all stay as they are. The casts to ViewGroup on getParent() are real narrowings and must stay. I only remove a cast where the source type already equals the target.

The same cleanup belongs in the sibling screens. That covers the custom group map lookups and list gets in Z106wGroupMemberListActivity, the contact and loading views in MessageToContact, the GetCurGrp() results in TempGrpCallActivity, and the getContactMap lookups in the call screens. Each of those relies on the callee already returning the generic type, which the compiler will confirm. No new test is needed beyond a clean build with no new warnings. The existing group list and loading view flows should show groups and members exactly as before.